On the start-game screen, every tap on the sound toggle stacks one more volume menu on top of the previous ones instead of swapping the old button out, so the layer keeps collecting menus. Also, the level music is stopped when this screen is built, and afterwards a level cannot start playing it again. The toggle should keep exactly one button showing the current sound state, and the level music should play when a level begins.

Right now DrawVolumeButton builds a fresh CCMenuItemSprite, wraps it in a local CCMenu and adds it at z 3 on every call. Nothing keeps a handle to the earlier menu, so each call leaves the old one in the layer under the new one. The fix is to store the menu in a field, remove it with cleanup before building the replacement, and then assign and add the new one. I call removeChild on the field even on the first call, when it is still null. That relies on cocos2d ignoring a null child, which I still need to confirm, or else I add a guard. Level and LevelEnd get the same treatment so all three screens behave alike, and the doc comment has to say "replaces" instead of "adds".

The music issue comes from MediaPlayer's state rules. Once stop() is called on Global.PlayMusic, the player cannot start again until it is prepared, so the later start() in the level does nothing useful. I call prepare() right after stop(), so the player is ready when the level calls start(). It throws IOException, which I catch and ignore, so in that case the player is simply not prepared again. Level does the same for BackGroundMusic when it stops that player.

A test should toggle volume a few times and confirm the layer holds exactly one volume menu that shows the current state. It should also enter a level from this screen and confirm the level music plays.